The shared image-operation contract now exposes its per-operation settings as Kotlin properties. The activity operation bean still supplies them through getter-style override functions, so it no longer lines up with its parent and the module fails to build. Bring the bean in line with the other operation beans, keeping every returned value exactly as it is today.

Today ActivityOperationBean overrides getInterestMonitorDay, getShowLimit, getOperationType, getEntryText, getEntryButton, getEntryIcon, getSuppressShow, getSuppressDay and getUnifiedParams as functions. observableId, dataId and groupId are already overridden as properties with custom getters. The parent, probably BaseImageOperation, is moving these members to properties as well, so the function overrides no longer match anything. QueryWordOperationBean, AdOperationBean and SeriesWallpaperGroupOperationBean get the same migration, so this bean needs it too.

I am turning each override into an override val with an explicit get(), not an initialized val. That keeps the values live: each read still goes to operationInfo, just as the old functions did, and nothing is copied when the data class is built. It also matches the style of the existing observableId and groupId overrides. The return types stay the same, including the nullable entryText, entryButton and entryIcon. operationType stays fixed at ACTIVITY_OP, and unifiedParams stays null, as its comment says. Kotlin callers that used getX() probably need to switch to property access, and that still needs a look across the project; Java callers keep the same getter names. A test should check that each property reflects the matching operationInfo field, that operationType is ACTIVITY_OP and that unifiedParams is null.